The delete-selection action cannot remove table columns: a column has no selected state and no way to take itself out of its table. Selected columns should be deleted like other selected items, with any nested columns moving up to fill the gap, so users can restructure tables.

Today Leaf keeps its nested columns in a plain ArrayList and has no reference to the list that holds it. A column therefore cannot remove itself, and it has nowhere to record whether it is selected. I could have the action search down from the Group for each column's parent list. Instead I give each column a back-reference, place, which a small ArrayList subclass sets whenever a column is added to it. I use that subclass for Leaf's children, for Child's, and for both lists in Group. Then reset() can remove the column at its index in place and insert its children at that same index, in order, before clearing its own list.

Because the children are re-added through place, their place moves to the outer list. Only add and add(index) set place, though. Paths such as addAll or set still need a look. A column that was never added to one of these lists has a null place. Alongside this, I add a selected flag, returned by isTerminal(), and the count and indexed accessors that the action walks, mirrored on Child and Group. A test should check that deleting a selected column with nested columns leaves them at its index, in order, and that they can then be removed in turn.